The WeChat login screen can get stuck. If the user cancels or denies authorization, the token exchange answers with an error, the server rejects the login, or the network drops, the screen stays open with no message. Users should see a short failure notice and be returned to where they were, as other screens now do for network failures.

Today `onResp` only acts on the branches it handles explicitly. Its `default` branch just breaks, so any other result code leaves the activity open with `promptDialog` up. The token-exchange callback is also a problem. When parsing fails with a `JSONException`, it prints the stack trace and still falls through to `weChatLogin()`. An error answer, such as one for an invalid code, has neither expected field, so the login runs on empty values. Every `onFailure` here is empty, and so is the login call's `onResponseCodeErro`. Since this activity is only a pass-through, each of these leaves the user on a dead screen.

For each of these paths I want to tell the user what happened and then `finish()`, rather than retry or route somewhere else. Retrying a consumed auth code makes no sense. For the text I reuse what the other screens now use: "网络连接失败" for network failures, `JsonUtils.parseMessage(response)` for server errors, and "微信授权登录失败" for authorization and parse failures. In the `default` branch I also dismiss `promptDialog` before finishing. In the parse-failure path, a `return` after finishing is needed so `weChatLogin()` is not reached.

Tests should cover three cases. A parse failure shows the toast, never calls `weChatLogin`, and finishes the activity. A network failure on each request shows a toast and finishes. An unhandled result code dismisses the dialog and finishes.